When a screen or dialog is recreated (for example on rotation or returning from the back stack) while its view model survives, it tries to collect the view model's one-shot event flows again. Today that second collection throws IllegalStateException and the screen crashes. Recreated screens should be able to resume receiving navigation, dialog and toast events, with each event still delivered only once.

ExternalUploadHandlerViewModel turns three buffered channels into flows with consumeAsFlow: navigationChannel, dialogChannel and toastChannel. Those flows back getNavigationEvents, getActionEvents and getDialogFlow. A flow from consumeAsFlow can be collected only once. When the collector is cancelled, it also cancels the channel. The view model outlives its screen, so a recreated screen subscribes a second time and gets IllegalStateException. Even without that error, the channel is already cancelled and would deliver nothing more.

The fix is to switch each flow to receiveAsFlow. It allows repeated collection and does not cancel the channel when a collector stops. It still gives each event to just one collector, and buffered events wait until someone collects, so one-shot behaviour holds. I don't want to move to SharedFlow: it would replay or drop events depending on its configuration, which breaks the single-use contract. The class comment about collectors needs rewriting. The consumeAsFlow import may become unused, and I want to check that. The same pattern exists in many other view models, so they should change alongside this one. A test should collect getNavigationEvents, cancel, collect again, and confirm that an event sent after the first collector stops still arrives exactly once and that no exception is thrown.